Several timeout loops in BleManager measure elapsed time against a local variable named `l1`. That name is easy to misread as the number eleven, and it says nothing about what the value holds. This happens in the descriptor-write retry, the descriptor-enable polling, and two characteristic-write retry threads. Anyone checking the 1000 ms and 500 ms windows has to trace back where `l1` was set before they can trust the comparison. I want these timestamps to have a name that says they mark when the wait began. Timing, retry counts and logging must all stay exactly as they are now.

Today each of these loops stores `System.currentTimeMillis()` in a `long l1` and compares the difference against a bound. When enabling notifications, the loop keeps calling `descriptorGatt.writeDescriptor(descriptor)` while it returns false and under 1000 ms have passed, sleeping 20 ms between tries. It then checks whether the write got through within that second. If so, it assigns the current time to `l1` again and polls `descriptor.getValue()` for `ENABLE_NOTIFICATION_VALUE` for up to another 1000 ms. The two write-retry threads around `retryGatt.writeCharacteristic(writeCharacteristic)` use the same pattern with a 500 ms bound and 50 ms sleeps.

The problem is only readability. `l1` looks like `11` in many fonts and tells the reader nothing. That matters most in the descriptor path, where one variable is reused as the start of two separate one-second windows. I'll rename it to `startTime` everywhere. I could introduce separate variables for the two descriptor windows, but reassigning one variable is already how the method works. Keeping that shape means the change stays a pure rename, and `startTime` still reads correctly after the reassignment, since it now marks the start of the second window.

The edge cases are about not changing behaviour by accident. Every comparison has to keep its operator and bound: strict `<` against 1000 and 500. The reassignment before the enable-polling loop must remain. Otherwise that loop would measure from the original write start and could time out almost immediately. In the thread bodies, `startTime` is a local declared inside `run()`, so it doesn't clash with any captured variables. I also need to confirm that no other local or field called `startTime` is in scope in those methods, so the new name doesn't shadow anything.

Nothing outside this file depends on a local variable's name, so no other code needs to change. A test would not exercise the name itself. It should confirm that the timeouts still hold: a fake gatt whose `writeDescriptor` always returns false should give up after about one second and skip the success branch. A descriptor whose value never becomes the enable value should stop polling after about one more second without calling `handleNotificationResult(true)`. A characteristic write that keeps failing should stop retrying after about 500 ms.